Audio progress updates keep firing after playback is paused or stopped, and calling the same play or pause path repeatedly seems to stack up more progress updates. Releasing all players can also crash when a player was never started or prepared. Progress reporting for a message should stop cleanly when it is cancelled, and tearing everything down should always finish without throwing.

Right now `createProgressTicker(position)` builds a brand new anonymous `Runnable` on every call. That Runnable reposts itself on `handler` with `postDelayed` while `isPlaying(position)` holds. Any code that wants to cancel it probably calls `createProgressTicker` again and passes the result to `handler.removeCallbacks`. That can never match, because the object is always fresh. So the old ticker keeps posting, and each new start adds another one. The simplest fix keeps the existing call sites unchanged: cache one ticker per key in a map, using `getOrPut`, so every call for a position returns the same instance and removal works. The alternative is to store tickers at each call site, but that spreads the bookkeeping around. The map is never cleared, including in the release path, so whether it needs clearing is worth a look. Holding one small Runnable per message is otherwise cheap.

In the release loop, `stop()` can throw `IllegalStateException` on a player in the wrong state. That aborts the loop before `release()` and `players.clear()` run. I'll wrap only `stop()` in `runSafely` so `release()` still happens for every player. Tests should check three things: two calls for one position return the same object, no progress events arrive after pausing, and releasing with an unprepared player completes.